The inset-padding code in MainActivity raises a lint warning for a redundant cast on the content view lookup. It also logs under a hardcoded "MainActivity" string instead of the tag the rest of the class uses. Please clean both up without changing runtime behavior.

The content view is fetched with window.getDecorView().findViewById(android.R.id.content) and then cast to android.view.ViewGroup. findViewById is generic, so the return type is inferred from the assignment and the cast does nothing except trigger the warning. Dropping it leaves the same object assigned to rootView. The inset listener, which sets only top padding from the system window inset and returns the insets unconsumed, stays as it is.

The log call inside the listener passes the literal "MainActivity" as its tag. Other logging in the class probably goes through a TAG constant, so I'll switch this call to TAG to keep one tag. I still need to confirm that TAG is declared in this class and holds the value I expect, or the class won't compile. No other code changes. A test only has to confirm the top padding still matches the inset and the log message text is unchanged.